When a sales-return transaction is deleted from history, its items' units and variants are set back to TERJUAL. If one item fails, the remaining items are skipped and the error is silently dropped. This leaves stock status partly restored with no sign to the user. Every item should still be attempted, and the user should see a warning when any of them fails.

Right now `deleteHistoryItems` puts the whole loop over `returnItems` inside a single try/catch, and the catch does nothing. The first exception, whether from `barangUnitDao`, from `barangVarianDao`, or from the lookup, aborts every later item. Items already handled keep their TERJUAL status, and nothing reaches the UI. Because the transaction itself is already gone, the user assumes everything worked. I'll get the DAOs once, outside the loop, and move the try/catch inside the per-item body. Each item then succeeds or fails on its own. I keep only the first exception and leave the rest out. One message is enough to tell the user something went wrong, and a flood of toasts would be noise.

After the loop, if an error was recorded, I set `state` to a warning toast that includes its message, using `ToastLevel.Warning` rather than an error level. The deletion did succeed; only the status rollback failed. A null list still does nothing and shows no toast. Catching per item also catches failures from getting the DAOs? No. That now sits outside the try and would propagate to the caller, so I should check that the callers cope with that. A test should make one middle item throw and then check that the later items are still reset and that exactly one warning shows the first error's message.